The main screen's method that toggles whether the location and title areas can be tapped has a name that reads backwards: passing true makes them unclickable, and the back handlers pass false to restore them. Callers misread it easily. Its name and parameter should state what true actually does, with no change in behaviour.

Right now setNavigationEnabled(true) calls setClickable(false) on locationLayout and titleLayout, so "enabled" ends up disabling taps. The doc comment already says true makes these areas unclickable and that the back handlers pass false to make them clickable again on the home screen. The two back-handling branches that restore the home state (navigation icon back to ic_menu, toolbar updated, optionLayout visible) call it with false. The comment explains the meaning, but the name still suggests the reverse, which invites wrong calls.

I'll rename the method to setLocationUnclickable and the parameter to unclickable. The body and every call site keep their arguments, so behaviour stays the same. I'm not flipping the boolean to match the old name, because that would mean inverting every call site and could silently break any caller I miss. Other files in the project may call the public method too, and that still needs a look so they can be updated. A test should check that true leaves both layouts unclickable and false makes them clickable.